The body-shape editor panel is hard to read and maintain because many of its methods use meaningless one-letter parameter and local names such as z, i and f. Examples are the mode-selection flag, the event id used for history entries, the hint token, the visibility flag, the adjust value and menu id, the seek-bar progress callback arguments, the slot-creation flag, the identify-step count, and the own-event flag in the state-replaced handler. I want these renamed to descriptive names that say what each value means, with no change in behaviour, so future edits and reviews are less error-prone.

Right now the panel's logic hangs on names that carry no meaning. In updateModeForSelection the boolean z decides whether a history entry is pushed. When the slim or waist modes (ids 60 to 63) are selected, pushShapeEvent runs only if z is true and the current value is non-zero. The comment already says this is about a click, so the flag should be called byClick. In pushShapeEvent, i holds 18, 19 or 17 depending on face mode or the taller selection, and it goes into the EffectItem constructor. That is an event id, so eventId fits.

Similar cases run through the rest of the file. hideHintAfterDelay increments hintToken into a local i, which the delayed lambda captures and compares against hintToken after 3500 ms, so token describes it. setControlsVisible takes z, stores it in controlsShown and toggles the four human-select views against bottomLayout, so visible is the natural name. setAdjustValue takes a float f and branches on selectedMenu.id, held in a local i, to write the matching field. Renaming these to value and id makes the long chain of branches read as a lookup from menu id to field. The seek-bar listener's onProgressChanged gets progress and fromUser. getSlotHolder's z controls whether a missing slot is created through createShapeRecord, so it becomes create, and the comment above it needs updating because it refers to z by name. reportIdentifyStep's i is a count appended to the event name when it is between 1 and 3, so count. In onStateReplaced, z becomes true only when idItem's id is 17, 18 or 19, which are this panel's own events, so ownEvent.

I am keeping this a pure rename. I could fold the four near-identical branches in updateModeForSelection into one, or turn the id chain in setAdjustValue into a switch or a map. Those are real restructurings with their own risk, and here I only want readability without any behaviour question to review. I am not touching the magic ids themselves either, since lifting them into constants would mean checking every other place they are used.

The things that need care are scope and capture. In hideHintAfterDelay the local is captured by the lambda, so the renamed local must stay effectively final, and the comparison must still use the field hintToken, not the local. In setAdjustValue the parameter value must not shadow any field. I'll check that the class has no field called value or id that these names could hide. The same goes for visible, create, count and token. onProgressChanged overrides an interface method, and renaming its parameters there is legal Java and does not affect the override. getSlotHolder is a protected override, so the same applies.

Nothing outside these methods should need changing, because parameter and local names are not part of any signature callers see. Comments that mention the old names, such as the one in getSlotHolder, do need to be rewritten so they match.

For verification, behaviour should be identical. Useful checks are that a click on a waist mode with a non-zero value still pushes exactly one history entry with id 17, 18 or 19 as before. A seek-bar progress of 50 on a max of 100 should still store 0.5 on every second callback. A second hint scheduled before 3.5 s should still stop the first from hiding the tip. getSlotHolder(false) should still return null for a missing slot. The project compiling cleanly is the main guard against an accidental shadowing mistake.